Every screen that lets a user pick a profile photo from the gallery has its own copy of the content-URI-to-file-path lookup, and the copies have drifted apart. Some check the column index and some don't; some close the cursor in a finally block and some don't. Picking a photo should behave the same everywhere, with one shared, careful implementation.

In EditProfileActivity, the SELECT_PHOTO_REQUEST result goes through a private toFileUri. It queries the MediaStore DATA column for the picked content URI and moves to the first row. It then reads the path via getColumnIndex without checking for -1, and when a path exists it returns Uri.fromFile. Otherwise it keeps the content URI. The cursor is closed, but not in a finally block. UserInfoActivity, RegistrationUserActivity and the Gootta activities each inline the same logic with small differences. Only GoottaRegistrationUserActivity already uses try/finally. Several copies guard against a negative column index.

I'll move one version into ImageUtils as a static toFileUri(Uri, Context), since some of the activities already depend on that class. It takes the safest pieces from the copies: an index check, moveToFirst, a null-path fallback to the original URI, and close in finally. Each activity then calls it and drops its Cursor import. Some may still need their File import, so I'll check that. Tests should pin down three cases: a provider with a path returns a file URI, a missing column or null path returns the original URI, and a null cursor returns the original URI.